The bet-sheet DI module still wires the events view model, the repository and the leader mapper under the old DalvaZa names. Those classes are being renamed to BestExpress across the app, so this module must resolve the renamed types for the dialog to keep building and injecting.

Right now betSheetModule declares a viewModel that takes eventId by destructuring the first parameter from parametersOf. It builds DalvaZaEventsViewModel and passes number, dalvaZaRepository from get<DalvaZaRepositoryImpl>() and dalvaZaEventsContentMapper from get<DefaultDalvaZaLeaderMapper>(). The view model, the repository implementation and the mapper are being renamed to the BestExpress names, and their constructor parameters are renamed too. So the imports, the constructor call and the named arguments here all have to follow. The packages stay the same, app.dalvaza, app.dalvaza.dialog and com.welteza.app.repository.impl, so only the simple names change. I'm keeping the parameter destructuring and the number argument as they are, so callers that pass eventId through parametersOf are unaffected.

Alongside this, the repository factory and scoreModule get the same rename. Whatever binds BestExpressRepositoryImpl and DefaultBestExpressLeaderMapper by concrete type still needs a look, because get<> resolves by exact type. A Koin module verification test, or a test that resolves this view model with an eventId, should confirm the graph still resolves after the rename.